The procurement catalogue screens do not handle backend failures well. When a load fails, the user should see the error and the progress dialog should close. Today the dialog can be left spinning, which blocks the screen. This affects the main category list, the product lists (including the "Other Items" category), the item details screen and the add-other-item form. The item details quantity box also needs tightening. Only a whole number of at least one should be accepted. Empty, decimal, non-numeric and zero entries must leave the quantity unchanged and must not crash the screen or update the totals.

The catalogue activities probably show a progress dialog before each request. They probably dismiss it only on success, so a server error leaves it up, the same way the material request screens do. Those screens' non-successful branch shows "Unable to load" without calling dismissProgressBar, and I am fixing that there too. Each catalogue screen needs the same treatment on every failure path: show the error and close the dialog. I still need to check each callback in MainCategoryListActivity, ProProductList, ItemDetails and AddOtherItemActivity for branches that return early without dismissing. For the quantity dialog on R.id.number, the current parsing probably accepts "0" or throws on "1.5" and "two". It should reject anything that is not a whole number of at least one and keep the previous value.

I am checking this from tests rather than reasoning about each activity alone. Several screens fire more than one request, so the expected error count differs per screen. MainCategoryListActivity, both ProProductList categories and AddOtherItemActivity each raise two errors, while ItemDetails raises one. The test base gets two helpers. One makes the backend answer the listed endpoints (viewCart, get_maincat, item_list, otherSORProductList, uomList) with a 500 error. The other launches a screen, waits until the toast count rises by the expected number, and asserts the latest dialog is no longer showing. Counting toasts against a baseline keeps the helper reusable across screens in one test, and the work order list test can use it as well.

For quantity, the test opens item 102 at price 28 and clicks the number field. It types "", "1.5", "two" and "0", confirming each time, and checks the number still reads "1". Typing "3" must then make rate_all read "84.0". That confirms a valid entry still flows into the total after rejected ones, and that rejected entries did not close or break the dialog.